The popup applet's global boolean parameter (the one read just before the checksum) is held in a field called keepOpen. All it really controls is whether grid lines are drawn between menu rows. The misleading name suggests menu-persistence behaviour and confuses anyone reading the drawing code or the tests. Rename it so the name says what it does.

Right now umpopup reads global[10] and sets keepOpen to false when it is 0 and true otherwise. The only readers I know of are the two drawing branches in umppitem. There, if popup.keepOpen is set, the code picks p.lineColor and draws a horizontal line at each row boundary. Nothing about "keeping open" happens, so the name is wrong. I'm renaming the field to showGrid everywhere: the declaration, the reset to false in initialisation, the assignment from global[10], and the comment that lists the global fields in order. A project-wide search should still confirm there are no other readers. The parameter position and the zero/non-zero parsing stay exactly as they are, so existing applet parameters keep working.

The test class uses this name only in comments. Those comments describe the PARAMS layout and the two grid-line checks, and they should say showGrid. The assertions themselves already capture the behaviour. One test expects no 0xFF00FF pixel at the row midpoint when the flag is off, and the other expects it when the flag is on. They should pass unchanged after the rename.